The download coroutine class behind the player's download action has an unreadable name made of dollar signs that must be backtick-quoted wherever it is used. It should have a plain, readable Kotlin name so call sites like PlayerDownloadLambda stay clear and easy to maintain.

Right now PlayerDownloadLambda sets downloading to true and clears error. It then builds an instance of a class whose name has dollar signs in it, so Kotlin needs it wrapped in backticks at the import and at the constructor call. It passes api, onResult, progress, total, status, error, downloading and a trailing null, casts the result to a suspend CoroutineScope block, and hands it to scope.launch. The odd name is unclear and hard to search for. Its doc comment says it puts the file into onResult or a failure into error, then ends the run by clearing downloading.

I am renaming the class itself to OkHttpDownloader. Adding a typealias or a wrapper would leave the awkward name in place. Only the import and the constructor call here need to change. The arguments, the cast and the launch stay as they are. Any other users of the old name still need a look. A test should check that starting a download still sets downloading, clears error, and ends with downloading cleared.